The class comment on WifiService has very uneven lines, one of them far longer than the others, so it is awkward to read in an editor or a side-by-side review. I want those lines rewrapped to a more even width, with the wording left exactly as it is.

The comment above WifiService explains how the service talks to the Wi-Fi lamp controllers over UDP. It asks for the lamps' state (228) on start and on IP_INIT. It asks the picked controller's ip on SplashActivity2's connect request. It reads the answers with the frame rules of BluetoothLEService.readMessage, and it sends each ACTION_DATA_SEND frame to each of its ips. The text is correct, but the line about the state request runs on through the readMessage reference and is much longer than its neighbours. The next two lines are also long.

I only reflow the sentences from the state request up to "status answer ends with the controller's six MAC bytes", breaking them at word boundaries. I keep every word and the order unchanged, because the comment documents behaviour, and any rewording could shift what it says about the 228 request or the MAC bytes. I could rewrite the whole paragraph, but that risks changing its meaning for little gain. The "lampPort" line and the class declaration stay as they are. Nothing executable changes, so no test is affected.